When the create-group-buy screen opens with an existing group-buy record, for example when reopening or editing one that already has a title and description, the title and description fields are always overwritten with generated defaults: the game name, plus the period for the title, and a default description. Any title or description the user already set is lost. The defaults should fill in only when no title or description exists.

In the setup method of CreateGroupBuyActivity, after the proportion checkbox listener is attached, the code always writes to titleEdit. It uses the game name from LotteryType.getGameStrByGameEn, adds " " + period + the period string when period is non-empty, and otherwise uses the bare game name. It then always writes to descEdit: the nickname, the game name and group_buy_default_desc. Both writes happen even when groupBuyInfo already holds a title or description. Whatever filled the fields from groupBuyInfo is probably clobbered here, or the stored value never reaches the screen. I need to check where groupBuyInfo's values are put into the edits.

I'll guard each default on its own: set the title default only when groupBuyInfo is null or getTitle() returns null, and the description default only when groupBuyInfo is null or getDesc() returns null. Keeping them separate handles a record that has one field but not the other. An empty string counts as a user choice, not as missing. The nickname computation and the proportionCheckBox reset stay unconditional. A test should cover three cases: no groupBuyInfo gives both defaults, a full groupBuyInfo leaves both fields alone, and a record with only a title still gets the default description.